The user-flow success handlers, such as the change-phone one, are written against unclear types: the callback interface d.a.a.e.b_2 and h.b.a.c_2.b().g(...) for event posting. That makes them hard to read and maintain. They should use the real RxJava consumer and EventBus APIs, with behaviour unchanged.

ChangePhoneSuccessConsumer implements d.a.a.e.b_2, and it is probably the single-method callback interface whose accept() receives the success result. After the toast it calls h.b.a.c_2.b().g(new EventNotify(1)), which looks like fetching a default event bus and posting to it. Neither name tells a reader what is going on. The plan is to implement io.reactivex.rxjava3.functions.Consumer and post through org.greenrobot.eventbus.EventBus.getDefault().post(...). I use fully qualified names so the imports stay as they are. The order stays the same: toast, then post event 1 while the activity is still alive, then finish().

The same swap is needed in the sibling handlers: cancel account, bind email, set password, withdraw, user info save, VIP payment, and the collection consumers. In the collection consumers, the dialog's z0(false, false) becomes dismiss(). I still need to check that the observers subscribing these handlers accept an RxJava 3 Consumer. A test should confirm that EventNotify(1) reaches subscribers before the activity finishes.